The add-baggage screen can get stuck or show the wrong thing. If the first flight's baggage data is already cached but the return flight's is not, on a round trip with a low-cost return carrier, the return section is drawn from empty cached data rather than being loaded. When either baggage request fails, or the response has no data element, the progress spinner stays up forever and the user gets no message. When the return flight has no baggage options, its section is still shown, empty. The screen should load what it lacks, always clear the spinner, say when loading fails, and hide empty sections.

On entry, the screen checks whether "Flight1BaggageDataJson" is non-empty in SharedPrefsFlight. If it is, it rebuilds flight 1 from preferences. For a round trip with LCC2 true, it then makes ll_flight2 visible and calls setFlight2() at once. It never checks that "Flight2BaggageDataJson" is actually there. So if flight 1's data was cached but flight 2's fetch never finished or saved, setFlight2 works from a missing key. The fix is to check that key the same way flight 1 is checked. If it is null or empty, call FlightBaggage2() to fetch it. Otherwise keep the current path of showing the section and calling setFlight2. I reuse the existing fetch rather than writing a separate loader, because FlightBaggage2's parse step already saves the JSON and calls setFlight2. The comment above that branch has to be updated to say that flight 2 is fetched when its key is missing, instead of claiming there is no network call.

The stuck spinner has two causes. First, both onError callbacks only print to System.out. The progress shown before g.execute() is never hidden, so on failure the user waits forever. I add a short Toast, "Failed to fetch data!", and customProgress.hideProgress() to each onError. Second, in the flight 1 parsing method, when getElementsByTagName("data") returns no nodes, nothing hides the progress. The inner branches and the catch block do hide it, so the no-node case is the only gap. An else branch that hides it closes the gap, and the comment describing that behaviour changes to match. I should also check whether the flight 2 parser has the same missing-data gap, since I can't assume it mirrors flight 1.

In the flight 2 parser, the branch taken when there are no usable baggage entries sets ll_flight2 to VISIBLE. That looks like a plain mistake: the positive branch saves the JSON and calls setFlight2, and the empty case should hide the section. I change it to GONE.

Edge cases remain. Since onError hides the progress and shows a toast but never calls FlightBaggage2, a flight 1 failure on a round trip never starts flight 2. That is acceptable because the user is told of the failure. If the flight 2 fetch runs from the cached path, its own progress handling applies. I should confirm FlightBaggage2 shows the progress itself, so hiding it later is balanced. The Toast runs on whatever thread onError uses. It probably runs on the UI thread, like the existing callbacks that touch views, but that needs a look.

Tests should pin down several cases. With flight 1 cached and flight 2 absent on a round trip with LCC2 true, the flight 2 request is made and the section appears after parsing. With both cached, no request is made. An error callback hides the progress and shows the toast. A flight 1 response without a data element hides the progress. A flight 2 response with no baggage options leaves ll_flight2 hidden.